Reading some SPSS .sav sources fails. When the cases-view query is missing, asking for the cases iterator breaks. When the column-type or measurement-level lists don't match the variable count, the variable type list gets too many entries. Both cases should load cleanly with a consistent type list.

In the branch that builds a merged iterator, casesviewIter is obtained by passing casesviewQuerySQL straight to dbAccess.getResultSetIterator. When that query string is null, the call probably fails or yields nothing usable. Falling back to CASESQUERY keeps the merge logic running with a valid result set. The alternative is to treat a null view query like the simple case above it, returning only the cases iterator. I prefer the fallback because it disturbs the downstream column layout less, though the merged varName layout in that case still needs a look.

In the type-resolution method, the mismatch guard only wraps the loop that fills varTypeList with VariableType.SET. Execution then falls through into the main per-variable loop. That loop adds entries again, and it also indexes tempTypeInt and tempMeaLevel, at least one of whose lengths differs from varNumber. The fix is to brace the guard and return early. A test should feed mismatched lengths and assert that exactly varNumber SET entries come back with no exception. Another test should cover a null casesviewQuerySQL.